The data-binding classes for list rows and headers are hard to read and maintain. Their base-class calls and overrides carry short names such as e(), k(), l(), o(), q() and u(), and the binding helper class is called s_2. The class comments already explain dirty bits in terms of "l()", so a reader has to guess what each method does. I want these bindings and their shared base to use descriptive names for the standard binding lifecycle, with no change in behaviour, so that dirty-flag logic and rebind paths can be reviewed and changed safely.

Take TopAdItemBinding as an example. Its constructor builds the view slot array through s_2.n(view, 14, null, viewIdMap) and casts fixed indices into the super constructor. It sets dirtyFlags to -1, clears the view tags, then calls u(view) and l(). l() sets dirtyFlags to 4 and calls q(). e() reads and clears the flags, then updates item views under mask 5 and summary views under mask 6. Inside the mask-6 branch it sets the summary image's content description only when s_2.m is 4 or more. k() reports whether any flags are still set. o() always returns false. The two setters OR in bits 2 and 1, notify properties 56 and 291, and call super.q(). The logic is fine. The trouble is that none of these names say what they do, and the class comment has to explain bit 4 as "set by l()".

From how they are used, the roles are clear. n collects the views into slots, so it is mapBindings. m is compared with an API level, so it is SDK_INT. u tags the root, so it is setRootTag. l resets the flags to the full-refresh bit and schedules a pass, so it is invalidateAll. e runs the pass, so it is executeBindings. k is hasPendingBindings, o is onFieldChange, and q is requestRebind. I am renaming them in place, and the helper class itself becomes ViewDataBinding. One alternative is to add well-named wrappers that delegate to the short methods. I am not doing that because it leaves two names for every operation, and subclasses could override the wrong one without anyone noticing.

The renames only compile if the base class and every subclass move together. Every override here carries @Override, so the compiler catches any binding still overriding e() or l() once the base declares executeBindings() and invalidateAll(). That is the main safety net. ClickableRowBinding, FooterRowBinding and ItemLabelBinding need the same treatment, and so does any other class that extends the helper. I still need to search the project for remaining callers of n, m, q and u, including qualified forms such as androidx.databinding.s_2.n and calls written as this.q() or super.q().

There are some edge cases. The comments mention l() in several places: the class javadoc, the constructor note about -1 being replaced, and the onFieldChange note. Those need to read invalidateAll(), or they will point at a method that no longer exists. The setters call super.q() explicitly, and that has to become super.requestRebind() so they still bypass any subclass override exactly as before. Other unclear names, such as k_2.G, c_2.E and b_2, are helper calls outside this lifecycle. I am leaving them alone to keep this change a pure rename.

No numbers change. The slot count of 14, the cast indices, the flag values (-1, then 4), the masks 5 and 6, the setter bits 1 and 2, the property ids 56 and 291, and the SDK threshold of 4 all stay exactly as they are. Keeping them identical is the whole point, so any diff in behaviour would mean a mistake.

A test should pin down that behaviour. After construction, hasPendingBindings() is true and the flags equal the full-refresh bit. After executeBindings(), it is false. Calling each setter marks only its own bit and causes a rebind that updates only the matching view group. invalidateAll() refreshes both the item and the summary views. The summary image's content description is set when SDK_INT is at least 4. Similar checks are worth running on the footer and label bindings, where invalidateAll() sets bit 2.